The Debug logger, like the rest of the common library, pulls its tag strings and class setup from an unclear `epboe.J` helper. That makes the code hard to read and inconsistent with modules that already use the shared string table. Debug should use the shared string table by a clear name, and its logging behaviour should stay the same.

Today Debug's companion object calls `J.a(Debug::class.java, 41)` in its init block. The single-argument `Error(message)` logs with `Log.e(J.a(597), message)`, and `Log` uses `Log.d(J.a(601), message)`. So the tag text comes from indexed lookups on a helper with an unclear name. Other modules already import `epboe.StringTable`, so I want this file, and the sibling files that still import `epboe.J`, to use one `strings.StringTable` table. I will keep the same indices so the tags do not change. The class-registration call becomes `StringTable.initClass` with the same class and 41, and lookups become `StringTable.a` with the same numbers.

The pattern is a straight one-for-one swap, not new helpers. A test should check that `Debug.Log` and `Debug.Error` still log under the tags at indices 601 and 597, and that Debug's companion init still runs cleanly. Probably `StringTable` needs a look to confirm that `initClass` and `a(Int)` exist with matching behaviour.